In the sexual orientation dialog, the views handed to the multi-type binding are in the wrong slots. The cancel button sits where the save button belongs, and everything after it is shifted by one. Code that looks up views through the binding therefore probably gets the wrong widget. Save, goal list, switch, aptitude hint, title and cancel must each end up in their intended slot.

When the dialog inflates its ConstraintLayout root and finds tvTitle, it builds a MultiTypeBinding from btnCancel, btnSave, goalsView, sexualBtn, tvAptitude and tvTitle, followed by 6. The slots in order are titleView, avatarView, extraObject, secondaryView, thumbView and footerView. That puts the cancel button in titleView, save in avatarView, and so on, with tvTitle landing in footerView. Anything that later reads the binding, such as click wiring or text setting, probably acts on the wrong view. Only the root is returned here, through getConstraintRoot, so the mix-up surfaces later rather than at creation.

I'll keep the argument count and the trailing 6, and only move btnCancel to the footerView position so the others shift into place. I'll upcast goalsView, sexualBtn and btnCancel to View, probably because those slots take a plain View. A comment will record the slot-to-view mapping so the positional call stays readable. Callers that read the binding's slots need a look in case any of them was compensating for the old order. A test should inflate the dialog and check that each binding slot returns the expected view ID, especially the save button and footerView.